An empty ValidationErrorCollection, for example one built with its no-argument constructor, throws a NullPointerException when someone looks up an error code or turns it into a string. Looking up a code should report that nothing was found, and the string form should be empty. Then a ValidationException wrapping such a collection can still be built and read.

Today getError streams over getErrors() directly, and toString calls errors.forEach. Neither checks for null. When the list was never set, both fail with a NullPointerException. That is probably the normal state of a collection made with the default constructor. The ValidationException message is probably built from toString, so wrapping an empty collection likely fails too, but I still need to check that path. I could set errors to an empty list at construction, but I'm not certain a setter or deserializer won't put null back in. So I'm putting the guard where the list is read. getError returns Optional.empty() when the list is null. toString skips the loop and returns an empty string.

Tests should check three things. getError(1) on a fresh collection is not present. A ValidationException over an empty collection has "" as its message. Its getErrorCodes() is empty, which I need to confirm also copes with a null list.